The plate-order test opens the plate screen directly through its intent, so it skips the user's real path of tapping the plate button on the main screen after login. That navigation step goes unchecked and could break unnoticed. The test should reach the plate screen the way a user does.

Right now plateOrderWithThePostcodePageIsKept logs in through TestBackend.logIn and then builds PlateActivity itself with Robolectric.buildActivity and an explicit Intent. That proves the plate screen works once it is open, but it never checks that the main screen's button actually starts it. If the click handler on btnParkingPlate2 were rewired or dropped, this test would still pass. The class comment also says every screen is started by its intent, which will stop being true for job 6.

I'll click R.id.btnParkingPlate2 on the main activity and take the activity it launches from TestBackend.next(), the helper that probably pulls the next started activity from Robolectric. The rest stays as it is: the first EditText still has to show the prefilled "홍길동" before btnOk is clicked. If next() returns the wrong activity or null, the cast-free Activity use fails at the field lookup, which is loud enough. I'll change the class comment to say that the zip-code search and real-name popup are still started directly by their intents.